The start-flow test builds its "new" phone number from the leading digits of System.nanoTime(). That number can repeat between tests or runs, and can even come out malformed, so registration sometimes meets an already-used or invalid number. Each run needs a fresh, well-formed 11-digit number.

Right now the test builds the phone as "15" plus substring(0, 9) of System.nanoTime(). Taking the leading digits of a large number keeps its slowest-changing part. When nanoTime has many digits, those nine stay the same for a long stretch of time, so two tests, or two runs close together, can get the same number. nanoTime also has an arbitrary origin. If it has fewer than nine digits, the substring call throws. If it is negative, the leading '-' ends up in the phone. Any of these turns a fresh-user step into a flaky failure, probably against the stub server's account for that number.

Instead I draw ThreadLocalRandom.current().nextInt(1000000000) and zero-pad it with "%09d". That always gives exactly nine digits, so the phone is always "15" plus nine digits. A clash is still possible but very unlikely. The test should keep checking that the SMS countdown starts for this number, which shows it is accepted as a valid phone.